Several menus declare their placeholder-replacing lambdas with `var` plus a cast to `Function<String, String>`. Other files have redundant casts like this too, such as `(Set<String>)` on `getKeys` and `(String)` on map lookups. This is noisy and misleading to readers. Clean these up so the code reads plainly and behaves exactly as before.

In PreviewMenu, the `nav` and `tf` locals are written as `var x = (java.util.function.Function<String, String>) s -> Text.replace(...)`. The cast exists only to give the lambda a target type, because `var` alone cannot infer one. It is an awkward way to state a type. The simpler form declares the local with the explicit `java.util.function.Function<String, String>` type and assigns the lambda directly. The bytecode and behaviour stay the same, and the captured values (`page`, `pages`, `crate`) are used exactly as before. I keep the fully qualified name rather than adding an import, so the edit stays local to each declaration.

The same pattern appears in ShopMenu and MilestoneMenu, so I fix those alike. While at it, I drop the `(Set<String>)` casts on `getKeys(false)` in Reward and its now-unused import. In CrateEditor I make `sch` a `Map<String, String>` so the `(String)` casts go away. That probably needs a check that `Gui.schedule` accepts that map type. No behaviour changes, so compiling cleanly is the main check.